NameMeaningBinding exposes the name-meaning screen's views through single-letter fields (d, e, f, g, h). Readers have to look up the class comment to know which field is the back button and which is the submit button. Give these views descriptive names, as is happening for the other screen bindings, so that the activity code reads clearly and is harder to get wrong.

Today NameMeaningBinding holds the root ConstraintLayout plus five public final fields named d through h. Each field is documented only by the class Javadoc: d is the back ImageView, e the name EditText, f the submit Button, g the input LinearLayout and h the header RelativeLayout. I rename them to backButton, nameEdit, submitButton, inputLayout and headerLayout. I rename the constructor parameters to match and update the Javadoc so it no longer maps letters. I keep the constructor's parameter order and types exactly as they are, so whatever builds the binding keeps compiling without any change to its argument list.

The sibling bindings (MyArtBinding, MessageArtBinding, SocialBinding and others) get the same treatment. I reuse their naming, backButton and headerLayout, so the screens stay consistent. Every reader of the old fields has to move to the new names. NameMeaningActivity is the obvious one: it sizes the header, back button and input row and wires click listeners on back and submit. Any other users still need a look. The compiler will catch anything I miss. A quick manual check that back and submit still respond is enough.